The mapper that turns the network MFA authenticator QR code response into the domain `RequestMfaAuthenticatorQrCode` (id 3, used by RepositoryAuthentication) needs to build in the app without pulling in the Koin module glue that shares its lambda. It currently reads fields under the wrong names. The QR image, secret and key URI must land in the right places, or MFA setup shows wrong data.

Today `SwitchLambda` routes several unrelated jobs through one `when (id)`. Branch 3 casts its input to `NetRequestMfaAuthenticatorQrCode` and passes `qrCode`, `secretKey` and `accountName` by position into `RequestMfaAuthenticatorQrCode`. Those names probably don't match the net model, whose properties appear to be `image`, `secret` and `keyURI`. The other branches are Koin glue that the app builds separately, so keeping id 3 here ties the MFA mapping to code the app doesn't otherwise need. I'm moving id 3 into its own small `SwitchLambda` in `app.ui.pin` that maps only that case and throws `IllegalArgumentException` for any other id. Then I drop the branch and its two imports from this file, leaving ids 4 and up unchanged.

The old comment's warning still applies. The fields go in by position and are probably all strings, so a wrong order would compile and silently swap values. I need to check the entity's constructor order against `image`, `secret`, `keyURI`. I also need to check that every caller that builds id 3 now uses the new class, and what this file does if it still receives id 3. A test should map a net object with three distinct strings, assert each one lands in the matching entity field, and confirm that an unknown id throws.